In the recommended-questions list, pulling to refresh doesn't reload the list. The fresh first page is added below the rows already on screen, so users see duplicated questions and a list that keeps growing with every refresh. A refresh should show only the latest first page, and scrolling for more should still add later pages at the end. The fragment also needs to be usable as a picture-tap listener for the question items, like the follow list.

Today the observer for the question list in ItqaRecommFragment always calls addDatas with the new rows. The comment there says it plainly: pull-to-refresh resets currPage to 1 but never clears the old rows. The fix is to branch on currPage inside that observer: call setDatas when it is 1, otherwise addDatas. I prefer this over clearing the adapter inside the refresh listener before the request goes out. Clearing early would flash an empty list, and it would leave nothing on screen if the request failed. Replacing when the response arrives avoids both. This relies on currPage still holding the page that was requested when the response lands, so I need to check that load-more increments it before fetching and refresh sets it to 1 first. If page 1 comes back empty, the list should end up empty rather than stale.

The fragment also takes on OnPictureClickListener next to QuestPopupClickListener, with an empty onPictureClick(position, images). The item binding probably expects a listener of that type, and ItqaFollowFragment gets the same treatment. The parameter is a non-null List<String>, matching QuestionDetailActivity's override, which now takes a non-null list too. A test should refresh after loading page 2 and confirm only page-1 rows remain, then load more and confirm page 2 is appended after them.